The nano message classes' writeTo methods still declare CodedOutputStream$OutOfSpaceException, which the nano output buffer never throws. Their packed-field parsing also checks remaining bytes through the opaque input.n(). Clean this up consistently across all generated messages so signatures are accurate and the loops are readable.

Every writeTo here writes through a CodedOutputByteBufferNano, yet it declares two checked exceptions: the nano buffer's own OutOfSpaceException and CodedOutputStream$OutOfSpaceException. That second one is probably a leftover, since the writes go only to the nano buffer. Keeping it forces callers to catch or declare an exception that cannot arise from this path. I will narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException. I should still check that no overriding or calling code relies on the wider signature.

In mergeFrom, the packed-field path counts elements in a first pass while bytes remain before the limit, so the array can be sized exactly. The loop condition calls input.n(), whose meaning is unclear from its name. I will call getBytesUntilLimit() instead, assuming it returns the same value, and leave the loop logic as it is. The same two edits apply to every sibling message class.

A test should round-trip a packed field of several varints and check that the element count and values survive. It should also cover a packed block that is empty, so the count stays zero.